Two bugs in RTSAEngine. When the rejoin-room token request fails, the error handler dereferences a null response and crashes instead of bailing out quietly. After a successful room join, the local user model stores the room id and user id swapped. Both should behave correctly.

runReJoinRoomError casts response.getData() to RTSATokenResponse and returns early only when that data is null. If the callback arrives with a non-null throwable, or with a null response, the method still calls response.getData(). A null response then throws a NullPointerException inside an error path. I'll add a guard at the top that logs "reJoinRoom() token request failed" and returns when either throwable is non-null or response is null. The existing null-data check stays as it is. A test should feed in a null response and, separately, a throwable with a valid response, and confirm the method returns without going further.

In onJoinRoomSuccess, the code calls mLocalUser.setRoomId(userId) and setUserId(roomId), which is crossed. The fix is simply to pass each argument to its matching setter. mStrategy.onJoinRoomSuccess already receives the arguments in the right order, so it is unaffected. Code that reads the local user's ids may have worked around the swap, so that probably still needs a look. A test should check that the getters return the values that were passed in.